The lambda body inside the nested stream that maps service fee records to ServiceFeeJX16Vo is indented deeper than the surrounding code, which makes the block hard to read and inconsistent with the file's style. Realign it so formatting matches, with no change in behaviour.

The nested stream in GetServiceFeeServiceImpl walks serviceFeeList. For each record, it finds the first entry in treIdList whose treNo matches the record's treId. When there is a match, it overwrites the treId, copies the record into a new ServiceFeeJX16Vo with BeanUtils.copyProperties, and adds that to serviceFeeRes. The four statements inside the ifPresent lambda sit several levels deeper than the closing brace and parenthesis that follow them. That makes the block look as though it belongs somewhere else and makes the nesting hard to follow.

I only shift those four lines left so they sit one level deeper than the lambda's closing brace. I leave every token, the filter condition, the ordering and the mutation of res exactly as they are. This is purely cosmetic, so no other code needs to change. No new test is needed, since the existing behaviour of mapping treNo to treId stays the same.